The screens name Retrofit's Call type for every request they send, even though all they do is pass it straight to dataApi. Each screen therefore stays tied to that type, which gets in the way of reworking the request layer or of driving the screens against a test server.

In DamageBatteryActivity the online branch builds a query map from MapValue, stores the result of getUserService().oldBatteries(map) in a Call<ArrayList<Product>> local, builds the listener, and then hands both to RetrofitApi.getInstance().dataApi. The local is used nowhere else, so the retrofit2.Call import and the generic type exist only to hold something that is passed on once. I will pass the service call straight into dataApi and drop the import, so the screen no longer names the Call type. Widening the local's declared type would still make the screen name some request type, so inlining is cleaner.

Building the request after the listener instead of before should not change behaviour. The map is built first as before, and the request probably only runs inside dataApi. The offline branch still shows Networkconnectionfailed. ForgetActivity and ProfileFragment use the same pattern and should change the same way. Other screens that hold a Call still need a look. A test should open this screen against a stub server and check that the listed products arrive through onSuccess.